Each generated message class currently returns its own builder class (ListMessageBuilder, Builder1, MessageBuilder and so on) and still uses the older list type. Every message should build through one shared builder and the shared growable list type, so the messages stay consistent and easy to maintain.

In ListMessage today, the items_ field starts as PrimitiveArrayList.EMPTY with the PrimitiveList type. In dynamicMethod, case 4 returns a ListMessageBuilder wrapping DEFAULT_INSTANCE. Every message class repeats this pattern with a builder class, some shared between a few messages, which wraps the default instance. Siblings such as ProtoMessage2 through ProtoMessage5 do the same with their own variants. That spread is the problem. I am moving all of them onto a single ProtoBuilder, which takes the default instance. That is simpler than keeping one near-identical builder per message. I am also moving the repeated field to GrowList, initialised from MutableArrayList.EMPTY, matching the entries_ field in ProtoMessage5.

ListMessage already uses the name dynamicMethod, so only the builder and the list type change here. Other messages also need dispatch renamed to dynamicMethod and registerDefault renamed to registerDefaultInstance. I still need to check that nothing else refers to the per-message builder classes before I drop them. I also need to check that the places reading items_ accept GrowList. A test should confirm two things: case 4 returns a ProtoBuilder bound to DEFAULT_INSTANCE, and a fresh ListMessage starts with an empty items list.